ThemeContentLambda still implements the project-local function interfaces t5.e_2 and t5.a_2, with callbacks named f and a. The rest of the UI is moving to the standard Kotlin function types. This class should implement those instead, so it can be passed wherever a standard Function0 or Function2 is expected.

ThemeContentLambda acts as a two-argument composable body and as a no-argument action. Its a() calls eraseData on the SettingsActions, sets openDialog to SettingsKey.NONE and returns Unit. Its f(p1, p2) treats p1 as the composer and p2 as the changed flags. Callers in other classes, such as a_2, MonthVisibilityAction and TitledListLambda, are switching their fields and constructor parameters to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. Once they do, an instance that only implements the t5 interfaces no longer fits those slots. I could wrap it in an adapter, but that adds a layer for no gain. The cleaner fix is to declare Function2 and Function0 directly and rename the methods to invoke, which those interfaces require.

Both overloads of invoke can live side by side because they take different numbers of arguments. The bodies stay exactly as they are. Any remaining call sites that still call .a() or .f(...) on this object, or cast it to t5 types, probably need a look. A test should check two things. Calling the no-argument invoke erases the data, resets the dialog and returns Unit. The two-argument invoke still renders.